The project-switching screen ("选择工程") subscribes to event 17 so it can reload its project list. It never unsubscribes when the screen closes. Each visit therefore leaves a listener behind that keeps the dead activity alive and reloads data that nothing displays anymore. The subscription should end when the screen is destroyed.

In onCreate, SwapProjectActivity calls AppObserverUtils.registerObserver(17, ...) with an anonymous ObserverListener whose notifyChange reloads mProjects from the database. The listener is not stored anywhere, so nothing can unregister it later. The anonymous class holds a reference to the activity, so the observer registry probably keeps every destroyed instance alive. Each later event-17 notification would then run the reload against stale activities.

I'll keep the listener in a field, assigning it inline where it is registered so the registration code stays as it is. Then I'll override onDestroy to call AppObserverUtils.unregisterObserver(17, mObserverListener) before super.onDestroy(). I still need to check that unregisterObserver exists with that signature and matches listeners by identity. onDestroy is the right place because registration happens in onCreate. To test it, open and close the screen several times, fire event 17, and confirm that only live instances react and that destroyed activities get garbage-collected.